The wallet home screen still calls the old pager and display-info entry points, while the shared UI components are being renamed across the app. The home carousel of wallet cards needs to build against the current pager API and pass the right composer when it resolves each item's display info. Otherwise the screen falls out of step with the rest of the app's UI layer.

Right now the wallet home content lays out `walletItemsOnHome` through `PagerItemsKt.PagerItems`. For each page it renders a `WalletCard`, and that card's display info comes from `walletItem.getDisplayInfo(pageComposer, 8)`. The same sweep renames other shared components: `SheetRow` becomes `IconLabel`, `ConfirmDialog` becomes `StatefulDialog`, and `RadioOptionsGroup.draw` becomes `RadioButtonGroup.radioButtonGroup`. The radio group call now receives `composer.real()` instead of the wrapper composer. The pager here goes the same way. The horizontal pager entry point is `PagerItemsKt.HorizontalPagerItems`, and `getDisplayInfo` should get the underlying composer through `pageComposer.real()`.

I'm keeping every other argument the same: the modifier, the list, the null and 0.0f slots, `c1.w_2.k`, the remembered lambda with key -484938582, and the flags 221254 and 12. The `WalletCard` call itself still takes `pageComposer` directly with flags 24582 and 0, so I'm only changing the one argument that feeds `getDisplayInfo`. I'd rather not convert everything to `real()` without knowing which APIs expect the wrapper. It still needs a check that `HorizontalPagerItems` has the same parameter order and default mask as the old function. A test should confirm that each wallet item shows up as a pager page and that its display info and tap and select callbacks still work.